The sound player's constructor and its loading methods take parameters named n, n2 and s. Nothing in those names tells a reader which integer is the bank size and which is the volume, or that the strings are resource paths and the integer is a bank slot. Anyone working on the sound code has to trace the callers to find out. The parameters should have meaningful names. Behaviour, signatures, types and call sites must stay exactly as they are.

SoundPlayer's constructor takes (n, n2). It passes n to the SoundBank super constructor and gives n2 to setVolume, so the pair is a count and a volume. loadSoundList(s) reads the resource at s and splits it into lines. Each line becomes a "/name.ott" path, which is loaded into slot n++ with loadSound. loadSound(s, n) stores a new Sound from that resource into SoundBank.sounds[n]. I'll rename the constructor parameters to count and volume. In both loaders the string becomes path, and the local counter and the index become slot. That makes the consecutive-slot behaviour readable directly from the code.

This is a rename only. It keeps parameter order and types, the post-increment of slot, the break on the first failed load, the swallowed exceptions and the format argument 1 passed to Sound. Callers pass arguments by position, so none of them need to change. The existing comments read fine with the new names. Shadowing is a risk to check. The constructor's new volume parameter has the same name as the static field SoundPlayer.volume, which GameStorage reads. Inside the constructor the name only goes to setVolume, so nothing reads the field by accident. The static setVolume already uses a parameter called volume, and that also needs a look so that it still assigns to the field and not the local. A test should check that the sounds listed in the sound list file still fill slots 0 onward in order, and that the volume given to the constructor is still the one that gets saved.